Tapping an event's card in a place's event list should open that event's detail screen. Today this navigation sits as one branch of a shared multi-purpose lambda and calls a navigation method whose name is unclear. It should be a dedicated callback that uses NavController's ordinary navigation, so the event list builds and behaves clearly.

In MultiActionLambda, kind 9 casts second to Action and third to Context. It reads the id through getId(), takes getDatesTextFormatted(context) with newlines stripped, falling back to an empty string when null, and fills the template "main/action?actionId=…&actionName=…&showCreatedSheet=false". It then passes the result to (first as V3.B_2).m(...), whose meaning is unclear. Because kind picks the branch, a wrong argument type only fails at its cast when the lambda runs. I plan to move this behaviour into a class of its own with typed fields: a NavController, an Action and a Context. It reads action.id and calls navigate directly.

Then I delete branch 9 and repoint the event card's onClick at the new class. The other kinds stay unchanged. The route text must stay byte-identical, so the destination still parses it. A test should pin that an action with id 5 and no dates produces "main/action?actionId=5&actionName=&showCreatedSheet=false". It should also pin that newlines in the dates text are removed. Any other callers of kind 9 still need a look.